The contact and share click handlers build their intents with hand-typed action and extra strings like "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". A typo in one of them would fail silently. These handlers should use the platform's named intent values instead. The mail and share behaviour must stay exactly as it is.

Today ContactClickListener.onClick creates a SENDTO intent from the literal action string, with a mailto Uri for the contact address. It puts the subject under the literal "android.intent.extra.SUBJECT" key and then starts a chooser through settingsListener.mainScreen. ShareClickListener does the same kind of thing with literal SEND, TEXT and STREAM strings. The literals match the framework values, so nothing is broken now. The risk is that a misspelled key still compiles and is simply ignored. I'll switch to Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT here, and to the matching constants in the share listener. The file already refers to the short name Intent for createChooser, so the constants fit alongside it.

I'll leave the fully qualified android.content.Intent declaration, the mailto parts, the subject text and the chooser title as they are. The other listeners that change still need a look for leftover literals. No behaviour test is needed beyond checking that the built intent's action and extras match the constants.